The floorplan layer's query and action names have drifted, so callers ask the same question under different names. The create-cell dialog asks whether the view "contains" a bel or site, while the add-cell command asks whether a cell can be added there. Both should use one consistently named API.

The dialog walks the selected device items. For each Bel, it keeps the one for which getFedLazy().containsBel answers true. With assertions on, it asserts there is at most one; with them off, the last match wins. If the view is absent or not showing routing, it does the same for a Site via containsSite. AddCellAction decides whether Add Cell is enabled through a separate can-add-cell query. So the dialog's choice of hierarchy or site device and the command's availability rest on two differently named checks. Those probably do not agree in every case.

I am renaming the FedLazy methods across the board, so the names describe what each check is for. Here the dialog will ask the same can-add-cell-for-bel and for-site questions that AddCellAction asks. I won't keep containsBel as a separate predicate, because that would leave the two paths able to disagree. The loop structure, the assertions and the route-display guard stay as they are. Every other caller must move to the new names too: the port, net, pin-locking, routing, fix/unfix, unroute and inversion commands, plus the property panels. Any FedLazy implementations still need a look. A test should check that the dialog preselects a bel or site only when the add-cell query accepts it, and never preselects a site while routing is displayed.